The go-to-page dialog code still uses names left over from a "new folder" dialog, in the dialog's own fields and in the local variable of both reader activities. Anyone reading it is misled about what it does. Names should describe the go-to-page purpose. Behaviour must not change.

In `goToPage()` in this reader activity, the `DialogGoToPage` instance lives in a local called `dialogNewFolder`. The same name shows up in `PDFReaderActivityMain`. Inside `DialogGoToPage`, the fields are `tvDialogNewFolderTitle`, `edtDialogNewFolderName` and so on. The dialog has nothing to do with folders: it reads a typed page number, subtracts one, and passes it to `pdfPartial.goToPage`. Non-numeric input is swallowed and the dialog is dismissed either way. Keeping that behaviour exactly is the whole constraint.

I'll rename the local to `dialogGoToPage` in both activities, and the dialog fields to GoToPage equivalents, such as `edtDialogGoToPageNumber`. I'm deliberately not renaming the layout IDs like `R.id.edt_dialog_new_folder__name`. Those probably live in a layout shared with the real new-folder dialog, so renaming them reaches into resources and other callers. That needs its own look. This is a pure rename, so the existing flow is enough to check: a valid number jumps to the page, and text does nothing.